The overrides of the shared API callback across our view models name their parameters inconsistently: here `httpResponse`, elsewhere `response1`, `response`, or `o`/`o1`. Worse, the two document-list failure handlers in the documents view model label their first argument `tag` and their third `error`. That reverses what those positions carry. Anyone who later reads the error or tag in those handlers would pick the wrong value. I want every override to use one clear, correct set of parameter names, matching the callback contract, with no change in behaviour.

The documents view model builds an anonymous `AppApiCallback2` with handlers for document lists (plain and V2), image uploads (plain and V3), and several save calls. Every result handler takes the parsed body, the `Request`, a tag object, and the raw `Response`, and names that last one `httpResponse`. The two failure handlers, `getDocumentListFailure` and `getDocumentListV2Failure`, are written as `(Object tag, Request request, Object error, Response httpResponse)`. Their bodies only call `view.binding.setLoading(false)`, so nothing reads those names today.

That order is the real problem. As I read the contract, failure callbacks put the error first and the tag third. The damaged-positions view model's `saveDamagedPositionsV2Failure` forwards to `super` as `(o, request, o1, response)`, which does not settle that reading, so I should confirm it against the interface declaration itself. Java matches overrides by type and position, not by name, so the swapped names compile silently. The danger is a future edit. Someone adding error reporting to these handlers would reach for `error` and get the tag. Fixing the names now is cheap and removes that trap.

I could fix only the two failure handlers and leave `httpResponse` alone. But the same callback is overridden in many view models, and each uses its own ad hoc naming: `response1` in the start-expert view model, `response` in the add-part fragment view model, and `o`, `o1`, `response1` in the damaged-positions one. A reader moving between files has to re-derive what each position means every time.

So I am settling on one vocabulary everywhere: `error` for the failure object, `tag` for the tag, and `actualResponse` for the raw HTTP response. `actualResponse` avoids colliding with the common `response` name for the parsed body, which is exactly why `response1` appeared in some files. I am not changing the callback interface's signatures or the method bodies. This is purely a rename of local parameter names, so callers and dispatch are unaffected.

Because the rename is behaviour-neutral, the main edge case is a body that actually references an old name. In this file the bodies I am touching do not seem to use `httpResponse`, `tag`, or `error`. I still have to scan each handler body in full, because a stray reference to `httpResponse` would fail to compile, and that is the good outcome. The worse case is a body reading `tag` in a failure handler: after the rename it would bind to a different argument. I need to check for that explicitly. Where an override calls `super` with the parameters, as in the damaged-positions view model, the forwarded names must change in step. The other view models overriding `AppApiCallback2` (start-expert, add-part, damaged-positions, and probably more) get the same treatment, including `...Start(Object tag, Request request)` handlers that currently use `o`.

Testing is mostly a compile check plus confirming that nothing observable changes. If there are tests around these view models, they should still show that a failed document-list fetch, plain or V2, clears the loading flag and does nothing else. They should also show that result handlers dispatch on `getSettings().isSuccess()` as before. It would also be worth a quick check that a failure test passes an error and a tag of different types or values, so that any later use of `error` in these handlers gets the right argument.